The pen-colour and background-colour helpers in SignatureFragment are cluttered. They hold single-use temporaries, a typed local that forces an import used only here, and a flag named isGradient2 that reads like there is a second gradient. The aim is to tidy these two methods so they are easier to read. The fragment should behave exactly as before: same saved preferences, same defaults (black pen, gradient background) and the same drawable assignments.

Right now updateSignatureColor reads SP_PEN_TEXT_COLOR into a mutable local, penColor, and then copies it onto drawingView.penColor. The local adds nothing, so I assign the preference lookup straight to the view. In updateSignatureBackgroundColor the boolean read from SP_BACKGROUND_COLOR_TYPE is called isGradient2. The "2" is unclear and suggests a second gradient mode that the code never checks, so I rename it to isGradient. The gradient branch declares a GradientDrawable-typed local and then assigns it to drawingView.background. Passing GradientDrawableHelper.getGradientDrawable(firstColor, secondColor) directly drops the local. That leaves nothing in this file that needs the android.graphics.drawable.GradientDrawable import, so it goes too.

I could also turn the remaining vars into vals, or fold the if/else into one expression. I keep to the noise I'm sure of and leave the else branch alone. The defaults have to stay exactly as they are: Color.BLACK for the pen, true for the gradient flag, and the R.color.default_bg_color_1 and default_bg_color_2 resources. A check should confirm that with no saved preferences the pen is black and the background is a gradient drawable. With the type flag set to false, the background should still come from the untouched else branch. I still need to confirm that GradientDrawable isn't used anywhere else in the file before I drop the import.